The helper that builds a one-entry request body, SingleEntryMaps.newSingletonMap, is misleadingly named. Callers store its result as a HashMap, yet the name suggests an immutable singleton map. It should be renamed to say what it returns, with every call site updated.

Every request that sends a single JSON field (periodsId here in newPrizesDetail, and messageId, tppCode, orderId, bizType and others elsewhere) builds the body with SingleEntryMaps.newSingletonMap and passes it to Gson. PtViewModel and MsViewModel assign the result straight to a HashMap, so the helper returns a HashMap, and probably a mutable one. The name suggests the immutable singleton map from the JDK, which could lead someone to avoid adding entries or to expect a different type. Renaming it to newHashMap makes the name match the return type. I am not changing behaviour: the JSON Gson produces for a one-entry HashMap should be identical, so the request bodies stay the same.

The helper's own declaration has to be renamed, and every caller across the modules must switch in the same step, or the build breaks. That includes this provider, HomeFragmentSelectedViewModel, AppFrontBackHelper, BoxCashRegisterViewModel and the others. I could keep the old name as a deprecated alias instead, but a clean rename leaves no ambiguity. A test should pin down two things: the helper returns a HashMap holding exactly the given key and value, and Gson serialises it to a single-field JSON object such as {"periodsId": value}.